InmateAccountService imports io.reactivex.Single under the alias u_2, and every public method's return type reads as u_2<...>. The alias is unclear and says nothing about the type. Anyone reading the service, or calling changeInmate, deleteAccount, getCaldaDor, fetchAccount, getRegistration or updateCaldaDor, has to find the import before they know these return RxJava Singles. The wanted outcome is that the service names the type plainly as Single in all its signatures, with identical behaviour. Related repository code that uses similar aliases should get the same treatment, so the naming is consistent across the layer.

The service is a thin layer. Each method passes to a repository (accountRepository, registrationRepository or caldaDorRepository) and, in the cases visible here such as deleteAccount, adds applyAsync to the result. The only odd thing is the import line `io.reactivex.Single as u_2`. Because of it, six signatures carry u_2<ApiResponse<...>> or u_2<CaldaDorState>. Nothing about the values changes. This is purely a readability problem: the name hides which reactive type callers get back.

The fix is to drop the alias and import Single under its own name, then change each return type from u_2 to Single. I could add a typealias or keep the alias and document it, but that keeps the indirection. Naming the type directly matches how the rest of Kotlin code reads. I need to check that nothing else in the file is called Single, because that would make the unaliased import clash. As far as I can tell nothing is, but I'll confirm when compiling. The method bodies, KDoc and inline comments stay as they are. The doc comments already talk about ApiResponse and CaldaDorState, not u_2.

The same cleanup belongs in the neighbouring files. The InmateRepository that this service probably delegates to uses the same u_2 alias for io.reactivex.Single, and its class comment even mentions "u_2 result", so that text should say Single too. A separate InmateRepository interface in app.inmate5 aliases the rxjava3 Flowable and Single as i_2 and w_2. Those should become plain Flowable and Single as well. That one is RxJava 3 while this service uses io.reactivex (RxJava 2). I should keep the packages as they are and not mix them up while renaming.

No behaviour changes, so the main check is that the project compiles and that callers which relied on the inferred types still type-check. A focused test could assert that changeInmate or deleteAccount returns a Single that emits the repository's value after applyAsync, using a stubbed repository. That pins the contract down without depending on how the import is spelled.